The web view presenter misbehaves in three ways. Reading the T and Q login cookies can pick up the wrong cookie, such as one whose name merely ends in T or Q, and store a garbled value. Pages served over HTTPS still load plain-HTTP subresources. A callback URL without a "url" parameter crashes the download handling. Cookies should be read only by exact name, mixed content should be refused, and a missing parameter should be skipped quietly.

The cookie loop splits the cookie string on semicolons, trims each piece, and tests it with contains("T=") and contains("Q="). A cookie like "QT=abc", or any cookie whose value holds "T=" or "Q=", passes that test, and substring(2) then returns the wrong text, which lands in qtcookie under KEY_COOKIE_T or KEY_COOKIE_Q. It may also overwrite a correct value found earlier in the loop. Since each piece is already trimmed, startsWith("T=") and startsWith("Q=") match only the real names, and substring(2) then cuts exactly the prefix. Splitting each piece on "=" would also work, but startsWith keeps the existing substring logic correct with less churn. Tests should check that "QT=x; T=y; Q=z" gives T=y and Q=z, and that a value containing "T=" is not taken as the T cookie.

In the settings, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I want MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull HTTP resources. Pages that depend on such resources probably need checking. In the URL handler, URLDecoder.decode(param.get("url")) throws when the parameter is missing. I read the parameter first and call decode and QihooMsecUtil.toDownloadQucMsecWebView only when it is non-null, doing nothing otherwise. A test should feed a callback URL with no "url" parameter and confirm there is no crash and no download call.